The helpers that check whether a selection of documents contains only customer orders (ZamowienieOdb) or only supplier orders (ZamowienieDost) return a result from the first row alone. With a mixed selection, the answer depends on row order. The checks should only pass when every selected row is of the given type and the selection is not empty.

Both getOnlyZd helpers loop over the rows, but each branch of the if/else returns at once. In practice they only ever look at the type of the first row. A list that starts with a ZamowienieOdb row and then holds other types still counts as "only ZamowienieOdb". An empty list falls through to false. The fix is to turn the loop into a real universal check. Any row whose Type differs from the wanted DocumentType value returns false at once, and only after every row passes do I return true.

An empty list is the edge case. I keep the old result of false for it by returning !rows.isEmpty() after the loop, so an empty selection never counts as "only orders". Callers probably rely on that. Tests should pin down a mixed list with the matching type first (now false), an all-matching list (true), an empty list (false), and one with the wrong type first (false).